Several database calls in MainActivity5 pass two bind arguments to SQL statements that have only one placeholder. Each `WHERE name = ?` query or delete receives a two-element array. This affects the query, report, lookup and cleanup paths. On Android, a mismatch between bind values and placeholders makes the statement fail instead of running. The work those handlers are meant to do never happens, and an exception escapes the click path. The wanted outcome is that each statement gets exactly the arguments its SQL expects and runs as intended. The same fix is needed in the other activities that use this pattern.

Four blocks in this activity follow the same shape. Each opens a helper, takes `writableDatabase`, calls `execSQL` with a single-placeholder statement, and closes the database and helper in `finally`. The helpers are `QueryDbHelper`, `ReportDbHelper`, `LookupDbHelper` and `CleanupDbHelper`. Every call passes an `arrayOf` with two strings, but the SQL has one `?`. SQLite's Android binding checks the argument count against the statement's parameter count and throws when they differ. So none of these statements runs, and the `finally` only tidies up after the failure.

The fix that matches the SQL is to keep only the first string, which is the value that pairs with `name = ?`. The second value has no placeholder to go into. I could instead add a second condition to each WHERE clause, but nothing in the code says what column that second value would match. The statements clearly mean a single-name lookup or delete, so I am trimming the arrays rather than changing the queries.

The `SELECT` statements still go through `execSQL`, which on Android throws if the statement returns a result row instead of handing the rows back. Switching them to `rawQuery` would be a separate decision. Whether Android accepts a SELECT through `execSQL` still needs a look, and I am leaving that behaviour as it is. The same two-argument mistake appears in `ZxssyoteryicncbevqActivity`, `XezjlrmkixdihvapaActivity`, `BodliozdixpdpjkockActivity` and `RifjdbsltteloljbtbgwkoyhmyActivity`. Some of them use `arrayOf<Any>` and one-line try blocks, so I will sweep the rest of the project for the same pattern. A test should run each of these paths against a real or in-memory database and assert that no argument-count exception is raised. For the DELETE paths, it should also check that a row with the given name is actually removed.